When the stored client id file is missing, the plugin creates it but leaves it empty, while the default channel id from the app's meta-data goes only to JavaScript. Later reads find an empty file. The file should hold the default id so that later reads return it.

In the else branch, where the file is absent, the code first calls fileStore.createFile(filePath). Only then does it look up the ApplicationInfo and read the channel id with appInfo.metaData.getInt(metaData). It returns "0" + channelId to JavaScript as client_id, but it never writes that value to the file. The next launch probably takes the branch that reads the existing file, gets an empty string, and reports a blank id. Also, if the meta-data lookup throws, an empty file is already on disk.

I'll move the createFile call until after the channel id has been read. Then I'll write the same "0" + channelId string into the file through fileStore.writeFile with a ByteArrayInputStream. That keeps the format identical to what the callback returns, and a failed lookup leaves no empty file behind. The ByteArrayInputStream import still needs a check. A test should start with no file, call the action, and confirm that the file then contains "0" plus the meta-data value. A second call should return that same client_id.